The store detail handler still calls the old shared APIs: the analytics getter, the `ApiState` type, `Target.fromValue`, `launchIntent` on the navigator, and the old customer-details helper. The surrounding modules are moving to newer equivalents, so this handler needs to follow them. It should also stop assuming that URL normalization and customer-details building always return a value.

In addition, the handler and its UI state should be open to subclassing and readable from outside, the same way the store search handler now is. That would let screens and tests observe the state directly.

Today `StoreDetailHandler` reaches analytics through `com.garleno.analytics.getAnalytics(CustomerMobileSDK)` in every tracking method. It reports its load status with `ApiState.Loading`, `ApiState.Error` and `ApiState.Success`, and it maps action targets with `Target.fromValue`. It opens contact-form web views with `view.launchIntent`. It builds the email body with `buildCustomerDetails(context, userManager)`. Its `state` is private and the class is final. The sibling `StoreSearchHandler` is already moving to `Result2` and to `CustomerMobileSDK.analytics`, and it is losing its `internal` modifier and getting a public `state`. The contact and product-search presenters are moving the same way. This handler is probably the last piece still on the old names.

The mechanical part is swapping each call for its new counterpart:
- every `getAnalytics(...)` call becomes `CustomerMobileSDK.analytics` (the import for that extension goes in);
- `ApiState` becomes `Result2` with the same Loading, Error and Success cases and the same error message text;
- `Target.fromValue` becomes `Target.findByValue`;
- `launchIntent` becomes `startActivity2` with the same `false` flag.

I could add a local shim that keeps `getAnalytics` or a typealias for `ApiState`. That would only hide the migration and leave this file out of step with the handlers next to it, so I'd rather follow the new names directly.

Two signatures change meaning, not just name, and they need real thought.

First, `environmentManager.normalizeUrl(url, true)` can now return null. In `onKeyPointClick` and `onServiceClick` I bail out of the `redirectUrl?.let` block with `return@let` when normalization gives nothing. A null URL should not reach `createWebviewIntent`. The category-click tracking event is sent before that block, so it still fires even when no page opens. That matches the current order and seems right, because the click did happen.

Second, `buildCustomerDetails` is now an extension on `Context` and may return null. I call it on the handler's own context and fall back to an empty string. `sendEmail` therefore still gets a one-element `bodyLines` list rather than no body at all.

Opening the class and exposing `state` mirrors the open class and public `state` that `StoreSearchHandler` has. It lets a test or a preview subclass the handler and read `state.value` without reflection. `setState` and `getState` stay as they are, so writes still go through the handler. It is still a `MutableState`, though, so outside code could write to it. I'll keep that in mind rather than add a read-only wrapper now, to stay consistent with the search handler.

For `Target.findByValue`, the `when` branches stay identical. I still need to check whether it returns a nullable type and whether the `when` has an `else` or relies on exhaustiveness. If the new lookup returns null for unknown values, the branch set must still compile and simply ignore unknown targets.

Tests should pin the following:
- the load flow sets `apiState` to `Result2.Loading` on subscribe, to `Result2.Error` with "Error loading store" plus the id on failure, and to `Result2.Success` once the store arrives;
- the screen is tracked with `StoreDetailPage` carrying the store id, or an empty string when the id is missing;
- a key point or service whose URL normalizes to null sends its tracking event but launches no intent;
- the email path passes an empty body line when customer details are null;
- each screen-identifier target still sends the matching click and display events.

Making `state` public lets these assertions read it directly.